In the main grid, a recycled row can keep the title and count of the item it showed before whenever the new item has an empty title or is not a supported type. The images also load without the placeholder, error drawable and high priority that the adapter already sets up, so failed or slow loads look bare. Each row should show only its own item's data, and images should use those options.

Right now `convert` in MainOneAdapter writes `tv_detail_title` and `tv_detail_show` only when the item is a DBYangHuaEntity with a non-empty title. In every other case, including a null item or a type no branch handles, the holder keeps whatever a previous bind left in those views. I want to clear both views at the top of `convert`. Then every path starts from empty text, and the existing branches only have to fill in what they have. That is simpler than adding an else to every branch. The random count followed by "K" stays as it is. The image problem is that the `RequestOptions` passed to `setImageByUrlHasTag` comes from the static `bitmapTransform(new RoundedCorners(20))`. That starts from fresh options and drops the `options` built just above. Calling `options.transform(...)` keeps the placeholder, error drawable and priority, and the rounded corners replace the centre crop.

The image pattern shows up in MainTwoAdapter, DetailAdapter, BaikeAdapter and BaikeDataActivity, and the text pattern in MainTwoAdapter and DetailAdapter, and they need the same treatment. MainTwoAdapter also needs its image view reset when the URL does not start with "http". A test should bind one holder first to a titled item and then to an empty-title item, and check that the text ends up empty. It should also check that a failed image load shows the error drawable.